Album tiles give no sign of which albums are stored on the SD card rather than in internal storage, so users cannot see at a glance where their media lives. In the group grid, albums on the SD card should carry a small SD label. The label should appear only while the setting that shows it is enabled.

In GroupAdapter, GroupHolder binds a name, a count and a play icon. The play icon appears when defaultShowVideoIcon is set, the group is an album, and FileNameUtil.isFlaggedPath matches the group's path. Nothing marks an album's storage location. I follow the same pattern for the new marker. I add an sdLabel view, found once in the constructor through ResourceIds.grid_sd_label, and toggle it in bind. It shows only when DefaultValues.showSdLabel is on, the group is an album, and FileNameUtil.isOnSdCard(activity, group.getAlbumPath()) is true. Otherwise it is GONE, so recycled holders never keep a stale label.

I test the album's path instead of the cover path from getPath(), because the cover could live elsewhere while the album's own folder decides where it is stored. Non-album groups skip the check. AlbumGroupAdapter needs the same label, and the grid layouts must contain grid_sd_label. A test should check that the label shows for an SD-card album with the setting on, and stays hidden with the setting off, for internal albums, and for non-album groups.